The minute-chart index switching view has several spots where a value is copied into a throwaway local just before it is used once. Examples are a local integer holding the index code saved for the buy/sell volume mode, string locals for the accumulate and buy-order labels, and a paint/string pair used only to measure the sell-order label. These make the click handler and drawing code harder to read and suggest a meaning that isn't there. Tidy them up so the code reads directly, with no change to what is saved, drawn or measured.

When the mode cycles from DDX to BS_VOLUM, the click handling declares `i3 = 2` and then passes it to `db.saveIntValue("MinuteIndex", i3)`. The neighbouring branch saves 1 for DDX as a literal. The drawing code does similar things. It assigns `this.accumulateText` to `str` and `this.buyOrdersText` to `str2`, then draws each of them once at `width / 2 + leftPadding`. For measuring the sell label, it aliases `this.paint` to `paint` and `this.sellOrdersText` to `str3` before calling `getTextBounds`. None of these locals is reassigned or used again, so they are pure noise.

I'll inline each one. The saved value becomes the literal 2, which matches the literal style of the DDX branch. The draw calls reference the fields directly. `getTextBounds` is called on `this.paint` with `this.sellOrdersText` and its length. I considered pulling the "MinuteIndex" codes into named constants. That would touch every branch and probably the code that reads the preference back, though I haven't checked that. It's a bigger change than this cleanup needs, so I'm keeping the literal.

The one thing to confirm is that inlining doesn't change evaluation order or aliasing. The text fields are read on the UI thread right where the local was read, with nothing in between that could reassign them. The only thing between the `str` assignment and the draw is the computation of `width2`. `this.paint` is the same object the alias pointed to. The remaining locals `width2`, `width3` and `offset` are left as they are. The `offset` computation from `textBounds.width() + 2` still sees the same bounds.

No other code needs to change. A test, if one is worth writing, should check two things. First, cycling from DDX stores 2 under "MinuteIndex" and switches the mode to BS_VOLUM. Second, the measured sell-label width, and therefore the value's x-offset, stays the same. Mostly this is a read-through to make sure each field name is spelled right where it is now used inline.